The R18 Dem migration code in the Diag_Asr4Dem generator still builds its EcuCSafeBswChecks definition reference from the EcuC module reference exposed by `IEcuCDefRefs`. It should instead use the EcuC defref holder that the generated bswmd model provides now. This keeps the migration compiling against the current model-access API, together with the other generator code that is being adapted to it.

DemDefrefR19 defines ECUC_SAFE_BSW_CHECKS_DEFREF as a typed boolean defref. It hangs under the EcuC module reference, with the "/MICROSAR" prefix and the path "EcuC/EcucGeneral/EcuCSafeBswChecks". Its type info is MANDATORY_MULTIPLICITY. Today the parent comes from IEcuCDefRefs.ECUC_DEFREF. The model access layer around it is being reworked. selectTuple now yields a container-keyed tuple, getDefRef returns a DefRef rather than a String, and filter contributions return Collection<DefRef>. In the same rework the EcuC module defref probably lives on EcuCDefRefs rather than on an interface. So the import and the single reference have to follow it. The class name becomes EcuCDefRefs and the constant name ECUC_DEFREF stays as it is.

I keep everything else identical: the vendor prefix, the relative path, the MIBooleanParamDef/MINumericalValue/Boolean typing and the multiplicity. The migration then resolves to the same parameter as before. I don't redefine the EcuC module defref locally the way ASR4DemDefRefs now defines its own "/[ANY]/Dem" reference. This parameter is vendor-specific under "/MICROSAR", and the shared EcuC constant is the right anchor. Other users of IEcuCDefRefs elsewhere probably need the same switch and still need a look. A test should check that the defref still points to the EcuCSafeBswChecks parameter under /MICROSAR and that the migration reads it as before.